The default blast strength is written as a cast-and-divide expression in two places, at the field's declaration and where it resets after a creeper explodes. It reads awkwardly and hides the intended value. The task is to state the half-strength value directly so it is obvious at a glance. Behaviour must not change.

Right now `blastStrength` starts out as `(float) 1 / 2`. The same expression comes back in the interaction handler, which resets the value after a living creeper whose target is the interacting player is told to explode through `ICreeper`. The cast applies to the 1 before the division, so the result is already 0.5 as a float. The expression is correct, but it reads like a possible integer-division mistake and makes anyone reading it stop to check.

I'll write the plain float literal `0.5F` in both spots. Pulling it into a named constant would also work, but it is only two uses in this file, and a literal is the smallest change that makes the value clear. Both sites have to change together so the starting value and the reset value stay the same. Nothing else depends on how the value is written. Any check only needs to confirm that `blastStrength` is 0.5 at startup and again after an explosion reset.